When a player replays a career event they have already won a medal in and finishes worse, the stored medal is overwritten with the lower one. For example, a gold becomes silver or bronze. A replay should never lose a medal that was already earned. It should only be able to improve it.

When the last race of the selected event is finished, the code reads driver 0's summary position through Career.getSummaryPositionForPlayer. Position 0 writes medal 1, position 1 writes medal 2, and position 2 writes medal 3. None of these check what EventScreen.medals already holds for the event, so a replay that places second or third downgrades a stored gold or silver. In this scheme a lower non-zero number means a better medal, and 0 means no medal. Any other position leaves the stored value alone and the player goes to FailScreen.

I plan to guard each write. Gold always writes, since nothing beats it. Silver writes only if the stored medal is not 1. Bronze writes only if nothing is stored yet (the value is 0). I could compare numbers as "new is less than stored", but 0 means no medal and would break that comparison, so explicit per-case conditions are clearer. The comment above the branch needs to mention the new rule. A test should win the event, then replay it with only its last race played. It should rig the first race so that drivers 1 and 2 outscore driver 0 and the summary position comes out as 2. It should then assert that the result is still SuccesScreen and that the medal is unchanged.